The merchant-list fragment's overrides are all named `a`, `k`, `l` and `o`. They do not match the lifecycle and view methods the fragment base class and contract expect. The same goes for its calls into the Dagger builder, `ArmsUtils` and the linkage view. As a result, the fragment does not line up with the framework it extends, and it is hard to tell which method loads data, shows a message or toggles the refresh spinner. The fragment should override and call the framework's real, descriptively named methods, and its loading and refresh behaviour should stay exactly as it is.

Right now `MerchantFragment` declares `a` four times with different parameter types: an inflater, a `Bundle`, an `AppComponent` and an `Object`, plus a fifth `a(String)`. It also has `k`, `l` and `o`, each marked `@Override`. The bodies are clear. One inflates `fragment_merchant`, one requests merchants and wires pull-to-refresh, one builds the Dagger component, one does nothing with data, and one checks and shows a message. `l` and `o` stop and start `mSwipeRefreshLayout` behind a null check. The cause is only the names. Other fragments built on the same `BaseFragment`, such as `HomeFragment`, override `initView`, `initData`, `setupFragmentComponent`, `setData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. They also call `.appComponent(...)` on their Dagger builders and `ArmsUtils.snackbarText`. That tells me which name each body belongs to.

I'll rename each method to match its body and parameter type. `l` becomes `hideLoading` because it calls `setRefreshing(false)`, and `o` becomes `showLoading`. The builder call `initialize` becomes `appComponent`, `ArmsUtils.a` becomes `snackbarText`, and `linkageView.a` becomes `init`. The naming in the linkage library is probably `init`, but I still need to check its API. I'm renaming rather than adding wrapper methods, because extra wrappers would leave two names for one entry point and keep the unclear ones alive.

The bodies stay the same. That includes the null guards on `mSwipeRefreshLayout` for callbacks that arrive after unbind, and the fresh adapter config objects built on each `showMerchants`. `MerchantsDaqoFragment` and `MineCouponsFragment` need the same renames, including `onRefresh` in the refresh listener and the comments that mention `a(Object)`. A test should confirm the fragment compiles against the contract and that showing and hiding loading toggles the spinner. It should also check that a late `hideLoading` after the view is unbound does not crash.